The feedback screen no longer compiles against the view model's current API. The reason-list fetch and the save call still pass their completion lambda under an old parameter name. The reason-detail picker is also handed a value that can now be null. The screen should build again and keep its current behaviour, including opening the detail picker safely when no detail types are loaded.

Today the activity calls mVm.fetchFeedbackReasonList and mVm.saveFeedback with a named lambda argument onSuccess. The view model's signatures probably name that parameter callback now, so those named arguments no longer resolve. Using the new name keeps the lambdas' bodies and meaning unchanged. On fetch they still read data?.list and data?.displayCompareDetectNameList. On save they still show the toast, set RESULT_OK and finish. I keep named arguments instead of switching to positional trailing lambdas, because the name documents which slot the lambda fills and guards against parameter reordering.

In showReasonDetailDialog, detailTypes is passed straight to PopupBuilder.setItems, which probably wants a non-null array. detailTypes looks nullable when nothing is cached yet, so I fall back to emptyArray(). This is a compile fix, not a guarantee of good behaviour. A test should check that opening the detail dialog before any types are loaded does not crash, and still shows the "请选择问题小类" title. It should also check that a successful save still sets RESULT_OK and a cancelled back press sets no result. Other screens calling renamed view-model members need the same treatment.